When editing an existing mission, typing into the title before the mission has loaded turns on Save. Saving then could overwrite the mission with incomplete content. Save should stay off until the mission is shown. A failed mission fetch, or a failed save, should show the user an error message instead of failing silently.

Right now the title watcher's onTextChanged calls setSaveEnabled(true) unconditionally, so any keystroke enables saving. That includes keystrokes made before the editor page and the mission data have arrived. For an existing mission, needLoad is nonzero. I should enable Save only when needLoad == 0 or when both dataLoaded and pageLoaded are true. That reuses the load state the fragment already tracks. A new mission keeps its current behaviour. Separately, the error branches of both the load and save observers only call hideLoading. I'll add a ToastUtil.showError call to each, with "获取任务出错" for the fetch and "保存任务出错" for the save, and update the comment on the save observer to match.

The tests should pin down two things. First, setting the title right after start on an existing mission leaves btn_save disabled. Second, a 500 from the mission get route produces the fetch error toast. The existing unknown-mission test still expects the server's own message, so the new error toast belongs only to the isError branch.